The search-address screen and the confirm-station screen each turn a map search result (a PoiItem) into the app's own EbusPoiItem with their own copy of the same field-by-field code. The two copies must stay identical: same province, city and district codes and names, title, snippet, coordinates, and the grey circle icon. Nothing keeps them in step today, so a change to one quietly drifts from the other. The conversion should be written once and used by both screens, and the resulting items should look exactly as they do now.

In SearchAdressFragment, the search callback loops over poiItems and, for each one, builds an EbusPoiItem by hand. It copies provinceCode, provinceName, cityCode, cityName, adCode, adName, title and snippet. It takes lat and lng from getLatLonPoint() and sets resId to R.mipmap.qrdz_icon_greyquan. ConfirmStationActivity has the same block, line for line, inside its loop over poiResult.getPois(). The need is simple: one mapping, two copies, and nothing to stop them drifting apart.

I'll move the mapping into a public static method on SearchAdressFragment that takes a PoiItem and returns a filled EbusPoiItem. The fragment's loop becomes a single add, and ConfirmStationActivity imports SearchAdressFragment and calls the same method. A static factory on EbusPoiItem, or a small mapper class, would be the tidier home. Either one would make the data entity depend on the map SDK's PoiItem and on the R class, or would mean a new file. Keeping the method next to the existing search code is the smaller step, even though the activity then depends on the fragment class.

Behaviour should not change. Each field comes from the same getter as before, and resId stays R.mipmap.qrdz_icon_greyquan. The null check on poiItems stays in the fragment's caller, so the helper assumes a non-null item. Like the old code, it calls getLatLonPoint() without a null check, so an item with no coordinate point fails the same way it did before. I should check whether any other screen has its own copy of this conversion. A test should build a PoiItem with known codes, names, title, snippet and coordinates, then assert that every EbusPoiItem field matches and that resId is the grey icon.